On the previous-tests screen, and on the other paged list screens, every reload of the list starts another collector of the list data. The old collectors keep running, so several streams can feed the same adapter and stale pages can come back. The load-state observer can also outlive the fragment's view. Each reload should drive the list alone, and view-bound work should stop when the view is destroyed.

Today setObservers in PreviousTestsFragment launches a new coroutine on the fragment's lifecycleScope on each call. It collects previousTestsViewModel.listData with collectLatest and passes it to the paging adapter. collectLatest only cancels earlier work inside one flow. It does nothing about a second coroutine started by a later setObservers call. The comments say a refresh brings a new list flow, so each refresh probably calls setObservers again, and the collectors pile up and race on submitData. I'll hold the launched coroutine in a Job field, listJob, and cancel it before launching the replacement. That keeps a single live collector without reworking the view model into one long-lived flow. The same pattern goes into PastAppointmentsFragment, ReportsActivity, MyPaymentsActivity and ObligationsActivity.

Separately, the loadStateFlow collector drives dialogs and views. It runs on the fragment's lifecycleScope, so it can outlive onDestroyView and touch a cleared binding. I'll move it to viewLifecycleOwner.lifecycleScope. The listJob collector stays on lifecycleScope, which is a choice I should check against view recreation. A test should call setObservers twice and assert that only the latest flow's data reaches the adapter, and that the load-state collector stops after the view is destroyed.